The invert filter limits its processing to a region sized by hard-coded numbers (840 wide, 1015 high) instead of the work area's actual dimensions. If the work area size ever changes, the filter would quietly process the wrong region. It should follow the work area's defined size.

Today the inverter computes `height` as the smaller of the image height and 1015, and `width` as the smaller of the image width and 840. It then walks rows and columns inside those bounds and leaves every pixel outside them unchanged. These literals are probably meant to be the drawing area's size, but nothing ties them to it. So a resize of `AreaDeTrabalho` would leave this filter out of step. I will clamp against `AreaDeTrabalho.HEIGHT` and `AreaDeTrabalho.WIDTH` instead, which needs a new import. Keeping `Math.min` means smaller images are still bounded by their own size. The comment above still names 840x1015, so I need to check that it matches the constants.

The same pass swaps the bare type number 2 for `SuperFerramenta.VETORIAL` in the history actions and cleans up a few redundant casts elsewhere. A test should pin down three things. An image larger than the work area is inverted only inside the work-area bounds. Pixels beyond those bounds keep their colour. An image smaller than the work area is inverted in full.